Several Robolectric tests each carry their own copy of the same helper. StateChangeListenerTest, ReceiverManagerTest, ActivityNotificationStyleTest and WidgetEqualizerTest all need the app's service starts to actually reach EqualizerService, plus the queued main-looper and worker-thread work drained, before they assert. Each test re-implements that loop and its cleanup, and the copies differ slightly. I want this "play the system's part" behaviour in one shared place that every such test uses. The tests should read more simply, fixes should apply everywhere at once, and what each test checks must stay the same.

In StateChangeListenerTest, a private runStartedServices method does the work. It idles the main looper by 300 milliseconds. It then posts a CountDownLatch countdown to AppStateChecker.getExecutor() and waits up to 10 seconds for it, which ensures the worker thread has drained. After that it idles the main looper again. Finally it pulls every intent from shadowOf(app).getNextStartedService(). It builds one ServiceController<EqualizerService> on the first intent and calls withIntent(intent).startCommand(0, 1) for each. It loops until no new start is found, because a start command can queue more work that starts the service again. The @After method destroys the controller if there is one.

The same method and the same field appear in ReceiverManagerTest, ActivityNotificationStyleTest and WidgetEqualizerTest. The doc comments differ a little: one names the worker thread, another the notification executor. The latch in this file waits on AppStateChecker's executor. The others probably wait the same way, but I need to check that the shared version waits on every executor these tests depend on. Otherwise one of them will race.

I am moving this into a shared StartedServices class in com.zenlelor.library.service. It will have a run() method for the drain-and-start loop and a destroy() method for cleanup, and each test will hold a final instance of it. I considered a JUnit rule or a shared base class. A plain object is lighter, though. It leaves the existing @After methods in charge: WidgetEqualizerTest's tearDown also restores effects and the theme, so it calls services.destroy() alongside that work. Each test keeps control over ordering, and no inheritance is forced on runners or on the @Config shadows.

The semantics have to carry over exactly. There is one controller per test, created lazily and reused for later starts. The fixed-point loop continues until a pass finds no started service. destroy() must do nothing when nothing was ever started, as the null check did before. The 10-second latch failure should still surface as an assertion failure, not a silent timeout. run() may still throw, so the test methods keep their throws clauses. After the move, this file no longer needs CountDownLatch, ServiceController, EqualizerService or AppStateChecker. Its other imports, such as ShadowLooper for idleMainLooper and TimeUnit, stay. I still have to check whether assertTrue and shadowOf are used elsewhere in this file before I drop either one.

The existing tests pin down the behaviour, so they act as the test of the refactor. The foreground case still needs exactly one stop request after the first screen, none extra for a second activity, and a second request only after a return from the background. The incoming STOP broadcast still needs to turn bass boost off. If these and the other three tests pass unchanged with services.run() in place of the old helper, the shared version is faithful.